Debugging a test case fails badly when a folder on the case's path has no suite file. The "Debug Test Case" job builds suite data off the UI thread, and the error dialog for a missing or broken case or suite file is opened there directly. It either fails or never appears, and the job then goes on with no suite data. What is wanted is that the user sees the usual "用例文件打开错误" dialog, closes it, and the job stops quietly without running anything. The error must reach the user, and a broken layout must not produce a confusing failure.

In ProjectUtil, createCaseData and createSuiteData both end every failure the same way: a missing location, an IOException, a JDOMException or a MapFormatException. Each calls MessageDialog.openError(null, "用例文件打开错误", msg) right away and returns null. The comment on createCaseData even says this "runs on the UI thread". That holds for editor paths. It does not hold for RunTestCaseAction, whose job walks up from the case to the project and calls createSuiteData on each parent folder while running in a background job. Opening an SWT dialog from a non-UI thread throws an invalid thread access error, or at best shows nothing. Then oTestSuite2 is null, and the next use of it (oTestSuite2.add(oTestCase)) fails.

I want a single private openError(String) helper in ProjectUtil. It runs the dialog through Display.getDefault().syncExec, and all eight call sites use it. When the caller is already on the UI thread, syncExec just runs the runnable inline, so editor callers behave as before. From a job, it blocks until the user closes the dialog. That suits the contract, because the method returns null only after the user has been told. I choose syncExec over asyncExec because the old code returned only after the dialog closed. Keeping that order means callers and tests can rely on the dialog having shown before null comes back. I also keep the title in one place. I considered making every job caller wrap its own calls, but that repeats the fix everywhere and leaves the trap open for the next caller. The comment on createCaseData needs rewording so it no longer claims the method only runs on the UI thread.

The second half belongs in RunTestCaseAction. Inside the parent-walking loop, a null from createSuiteData has to end the job. I'll return Status.OK_STATUS rather than an error status, because the user has already seen the dialog and a second error report from the job framework would just repeat it. Other callers of createCaseData and createSuiteData probably still need a look to confirm they check for null. One edge case: Display.getDefault() from a worker thread returns the existing display as long as the workbench is up, which is the case in any context that runs these jobs.

The test should create a folder testcases/u with no suite file and a case d.tc inside it. It should answer the "用例文件打开错误" dialog with OK, run the Debug action, and wait both for the dialog and for the "Debug Test Case" job to finish. Then it asserts that nothing was written to the output. That pins down that the dialog really appears from the job and that nothing runs afterward.